When two deliveries of a message with the same ID reach the HTTP adapter's inbound queue at the same time, they race on the meta-info and payload files. The loser's failed write can end up deleting files the winner just wrote. The message can then be acknowledged yet be missing on disk. Concurrent receipt of one ID should be serialized: only one delivery writes, and the other is told to retry later.

Right now the receive method resolves the meta-info and payload paths for the ID. If both files already exist, it reports a duplicate as SUCCESS. Otherwise it writes them with CREATE_NEW. If anything throws, the catch block deletes both files and returns REJECTED. That works for a duplicate that arrives after the first copy is on disk. It breaks when two requests for the same ID overlap. Both can pass the existence check. One then hits CREATE_NEW's exception, and its catch deletes the files the other request is still writing or has just finished. The winner still returns SUCCESS, so the sender believes the message is stored when it is not.

The class already has a ReentrantLock, but holding it across file I/O would serialize every receive, even for unrelated IDs. I only need mutual exclusion per ID. A concurrent key set from ConcurrentHashMap gives me that. Claim the ID with add(). If the add fails, return TEMPORARY_ERROR so the sender retries, and by then the duplicate check will see the complete files. The claim has to be released on every exit path: the early duplicate return, the REJECTED path in catch, and the normal success path. The duplicate branch gets an explicit remove, and a finally on the try covers everything else.

A test should start two receives for the same ID together and pin down three things. Exactly one writes, the other gets TEMPORARY_ERROR, and both files survive. It should also check that the ID can be received again, as a duplicate, after a failure.